When I open a saved checklist for editing, tap a task, rename it in the dialog and then press back, the screen does not treat the rename as an unsaved change. Adding or removing tasks, or editing other fields, brings up the "save changes?" prompt on back. A rename alone does not. The new name is then probably lost with no chance to keep it. Renaming a task should count as a change like any other edit. Back should ask first: No keeps the old name and Yes stores the new one.

In the edit screen, each task row opens a rename dialog when tapped. Confirming that dialog ends up in EditTasksAdapter.changeItem. That method looks up the task by its position tag, sets the new name on it and calls notifyDataSetChanged, so the list redraws with the new text. It never tells the listener the data changed. Elsewhere in the adapter, mListener.onDataChange is probably how the hosting fragment learns the memo is dirty. That flag is likely what makes back show the discard dialog, tagged "discardDialog", instead of quietly finishing.

The cause is that one missing notification. A rename edits the in-memory Task, but the fragment still thinks nothing changed. So on back it probably skips the prompt, and the renamed task is never written. The fix is to call mListener.onDataChange() in changeItem before notifyDataSetChanged, the same path the other edits appear to use. I would rather not make the dialog callback in the fragment mark itself dirty. The adapter already owns the data and the listener, so the adapter is the one place that knows the list changed. Putting the call there covers every caller of changeItem. I also don't want to compare names on back. The existing dirty-flag design handles every other edit already, and a rename should join it rather than get a separate check.

One edge case is a rename to the same text. That would still mark the memo dirty and prompt on back. That matches how the adapter treats changes today and is harmless, so I won't add a guard. A new list is mostly unaffected. The existing test that builds a "Trip" list, renames "map" to "big map" and saves still has to pass with the same stored order: "stove", "big map", "tent".

For the test, the rename steps and the ordered task-name query in that "Trip" test are needed again. I'll pull them into two private helpers. rename taps a row, finds the "TagDialogChangeCheck" dialog in the frag_edit fragment's child manager, sets edit_name and presses positive. taskNames reads a memo's tasks ordered by "order" for its stickyId. The existing test then calls these helpers and keeps the same assertions.

The new coverage belongs at the end of the test that already checks the discard dialog. It saves a "Groceries" list with "milk" and "bread" and opens it in the pager. Then it loops twice, once pressing the negative button and once the positive. Each round opens the editor from menu_edit, renames row 0 to "oat milk", presses back and takes the dialog from "discardDialog" to press the chosen button. After No, the stored names must still be "milk", "bread". After Yes, they must be "oat milk", "bread". The order matters: No first proves nothing leaked into the database, and Yes then proves the rename persists. Finally, the pager's pager_stickies texts should contain "oat milk", so the saved rename reaches what the user sees.

The test pins down that a rename alone triggers the prompt. If it did not, the "discardDialog" lookup would find nothing and the test would fail. It also pins down that each answer has the right effect on the stored tasks. Nothing else should need changing, though I'd still check that onDataChange has no side effects beyond flagging the memo dirty.